The shared player flag called `playbackEnabled` means the opposite of its name. It is true when playback is paused and false while music plays. Every check reads backwards: "if not playbackEnabled, pause" actually means "if playing, pause". The notification play/pause toggle, call handling, shake-to-skip, DJ fade, headset button and the play-button icons all depend on it. This makes the code hard to review and easy to break. The flag should be named for what it means, and behaviour must stay exactly the same.

Right now `PlayerState.playbackEnabled` is a shared static boolean. In this service it is set to true when the media notification reports "Pause" and to false when it reports "play". The code then reads it in many places with the meaning "is paused". The shake listener skips only when `!playbackEnabled`. The DJ fade step picks a random track only when DJ mode is on and `!playbackEnabled`. The audio-focus and telephony branches call `MediaControls.pause()` and set `pausedByCall` only under `!playbackEnabled`. The `actionPause` intent handler calls `MediaControls.play()` when the flag is true, and its own comment says "playback is currently paused". The notification view shows the play-arrow drawable when the flag is true.

So the logic is consistent. Only the name is inverted. Every reader has to flip it in their head, and the comments in this file already talk about "paused" while the condition says "enabled". That gap is how someone will eventually "fix" a condition the wrong way.

I could keep a positive meaning and invert the value to something like `isPlaying`. That would mean negating every comparison and every assignment across the service, `MediaControls`, the adapters, the screens and the tests, and any one I miss silently breaks playback. Renaming to `paused` keeps every stored value and every condition as it is. Only the identifier changes, and each line then reads literally: "if not paused, pause"; "paused = false" when play is pressed; show the play arrow when paused. This is a pure rename, so the default value in `PlayerState` stays whatever it is now. The test base class sets it to true in setup, so tests start in the paused state.

The rename has to reach every reference or the build fails. That includes `MediaControls`, `NotificationBroadcast`'s headset toggle, `ClickablePlaylistFragment`, `AlbumAdapter`, `VideoAdapter`'s player intent builder, `MusicUtils`, the particular album and playlist screens' `updatePlayButton`, and the tests that set the flag directly. Other files may still refer to it and need a search.

While I am on `PlayerState`, two more fields have the same problem. `repeatMode` is really used as the request code for the cover-image picker in `MusicUtils.editSong` and `ParticularAlbumScreen.onActivityResult`. `history` is what `VideoAdapter` passes to `showVideoDetails` even though it holds the bucket's videos. I will rename those to match their use as well, `pickCoverRequestCode` and `bucketVideos`, along with the comments that mention them.

No new edge cases come in, because every branch keeps the same polarity. The ones worth re-reading after the rename are the call-state path, where `pausedByCall` must still be set only when music was actually playing, and the `actionPause` toggle, where the true branch must still start playback.

For tests, the existing playback, browse and song-action tests already set the flag. Passing them unchanged after the mechanical rename is the main check. A focused test would pin the toggle. With `paused` true, an `actionPause` intent starts playback, and with it false, the intent pauses. It would also pin that the notification shows the play-arrow icon exactly when paused is true.